The header bar in the web view screen is bound to IDs that no longer match the shared header layout the other screens are moving to. It borrows names like a "night" button for its back action and a standalone "share" ID. The layout, share icon and tips logo resources are also being renamed across the app. The web view screen should bind to the common header IDs and the current resource names. Back should still close it, share should still work, and the tips image title should still show, all without crashes at inflation or injection.

Today WebViewActivity injects its share button from R.id.share and its back button from R.id.header_button_night. It injects the image title from header_image_title and the text title from header_text_title, and it inflates activity_web_view. onClick switches on the same IDs, so the injected fields and the click dispatch have to change together. If I rename one and not the other, the back or share tap silently stops doing anything.

The other activities (Comment, Detail, Studio, Setting) are converging on one header vocabulary: header_back, header_title and header_func for the right-hand action button. I'm mapping this screen onto the same names. Back becomes header_back, share becomes header_func, and the text title becomes header_title. The image title gets header_title_image, which probably matches the shared header include. The layout reference becomes activity_webview, the share icon becomes share_normal, and the tips logo becomes header_logo. Those resources need to exist under the new names; I still need to check the layout and drawable folders, because ButterKnife fails at inject time if an ID is missing from the inflated layout.

The behaviour itself stays as it is: back finishes, and share dispatches on contentType. In the tips branch the text title is still made INVISIBLE and the image title set. A check should open the screen for each content type, tap back and share, and confirm the tips logo renders. The point of that check is to confirm the new IDs resolve inside activity_webview.